Some tools' help texts still advertise a Mongo username option that their argument parsers don't accept. ResetMongoForIngestion, TransformEx and TransformCombo print "--mongo-username", so a user who copies the long form from the help gets nothing. Each usage line should name the spelling the parser really takes. Separately, CollectionMerge should refuse to validate when no Mongo port is given. Today it seems to accept a command line with host, database and credentials but no port.

The usage texts of ResetMongoForIngestion, TransformEx and TransformCombo print "-mu (--mongo-username)". The parsers probably take "--mongo-user", as the other tools already covered in ExtractToolsFaultsTest do. The fix that fits is to correct the printed text to "--mongo-user", not to teach every parser a second alias. That keeps one spelling per option across the tools. Only the parenthesised long form and the padding change. The MANDATORY or OPTIONAL markers stay as they are, so ResetMongoForIngestion still says OPTIONAL and the two transform tools still say MANDATORY.

For CollectionMerge, a command line with -mh, -md, -mu, -mpw and both collection keys and names, but no -mp, should make validate() return false. The port check has probably been lost there, and that needs a look in its validate. I'm extending the existing test class rather than adding a new one, and I'm updating its doc comment since it's no longer about a single issue.

The tests should read the parenthesised token from each tool's "Mongo DB Username" usage line. They then feed it back to the constructor and check that getMongoUsername returns the value, so the help and the parser can't drift apart again. One more assertion feeds CollectionMerge the portless arguments and pins that validate() refuses them.